On the "select location" screen for posting a life dynamic, the nearby-address list grows every time the location service reports back. Each callback appends a fresh batch of POIs after the existing rows, so the same places show up again and again. If the screen is set up twice, the "不显示位置" row can also be duplicated. When the screen goes away, location updates keep running and the listener stays attached. The list should show one "不显示位置" row followed by only the latest nearby POIs, and location should stop when the screen is cleared.

Right now `init` registers an anonymous `PoiLocationListener` on the `LocationClient` and keeps no reference to it, so it can never be unregistered. `onReceiveLocation` loops over `location.getPoiList()` and adds an `AddressItemViewModel` per POI to `addressItems`. Nothing ever removes rows, and its Javadoc even says so. `initEmpty` unconditionally adds the "不显示位置" row. The result is that repeated callbacks stack duplicate POI batches. Calling `initEmpty` again inserts another empty row. Nothing stops the client when the view model dies.

For the POIs, I'll track how many rows the last callback contributed in a `poiRowCount` field. On a non-empty POI list I clear the tail `subList(size - poiRowCount, size)` before appending the new batch, then record the new count. I prefer this to clearing `addressItems` and re-running `initEmpty`. The empty row and any other leading rows must stay put, and the empty row's `selected` state comes from `selectedEntity`, which I'd rather not recompute. A null or empty POI list still leaves the rows untouched, so a bad callback doesn't wipe the last good results. On the first callback `poiRowCount` is zero, so the sublist is empty and the clear is a no-op. This assumes POI rows are always last in the list. The `initEmpty` Javadoc says it runs before location starts, so that should hold, but I'll check that nothing else appends to `addressItems` afterward.

For the empty row, the simplest guard is to return early from `initEmpty` when `addressItems` is already non-empty. That relies on the empty row being the first thing added, which matches the same ordering assumption.

For cleanup, I keep the listener in a field and override `onCleared`. It stops the `locationClient` and unregisters the listener, with null checks in case `init` never ran, then calls `super.onCleared()`. Tests should pin down four things. Two successive callbacks with different POI lists should leave the empty row plus only the second batch. An empty or null POI list after a good one should keep the previous rows. Calling `initEmpty` twice should give one empty row. Clearing the view model should stop the client and unregister the listener.